Confirming a download from the album or playlist screen goes through a separate `DownloadActions` helper. That helper also needs the detail view model's download use case, which `DetailButtonsViewModel` keeps private. Starting downloads should be reachable from the download use case itself, with the use case visible to the Java dialog listener. Both confirm branches must keep their current behaviour.

Today `ConfirmDialogClickListener` handles the album and the playlist confirmation in separate branches. Each first calls `DownloadActions.startDownloads` with `buttonsViewModel.downloaderUseCase` and the item list, and only then checks the network helper before showing a toast. In `DetailButtonsViewModel`, `downloaderUseCase` is a private constructor property, so the Java listener cannot read it as a plain field. I want the download entry point to live with `DownloadUseCase`, the type the view model already depends on. That way callers don't go through an extra helper class.

I'll make the view model property a public `@JvmField val` so Java sees a field rather than a getter. I'll point both branches at `DownloadUseCase.startDownloads`. For that call to compile from Java, `startDownloads` has to be reachable statically on `DownloadUseCase`. Making that so, and retiring or redirecting `DownloadActions`, probably happens elsewhere, and I still need to check every other caller of the old helper. The ordering stays as it is in both branches: downloads are queued before the connectivity check, so they are requested even offline, and a missing helper still throws after they start. A test should pin down that each branch passes the view model's own use case and list to `startDownloads`, including when the network is unavailable.